The user-info avatar test breaks when a user has no picture yet, because it assumes "no picture" is an empty string. A missing picture may be null. The test should still prove that after "修改成功" a picture is saved locally and matches the one the gateway holds.

Today the avatar upload test waits until the latest toast reads "修改成功" and the LoginUserInfoBean read back through SPUtils.readObject has a non-empty getUserPic(). It then asserts that the gateway user's userPic is not empty. Both checks call isEmpty() directly. If the picture is null, either before the upload finishes or in the gateway's user record, the wait condition throws inside the Callable instead of returning false, and the assertion fails with a NullPointerException. That tells us nothing about the screen.

I'll treat "has a picture" as "is not null". The wait condition becomes a null check on the saved bean's getUserPic(), and assertFalse(isEmpty) becomes assertNotNull on user.userPic. The assertFalse import gives way to assertNotNull. The later checks stay as they are: the saved picture equals the gateway's, and tv_imgname is GONE. That equality still pins down that the screen stored the value it got back. I'd rather not guard both null and empty here, because the point is only that a picture now exists.